In the bank card list, scrolling reuses rows, and a recycled row misbehaves. Tapping it acts on the card that used to be at that row's old position, not the card now shown. A card without a logo or icon URL also shows the image left over from the previous card. Each row should act on, and show only, its own card.

In getView, a BankCardClickListener is built with the position only when convertView is null. It is stored on holder.itemLayout under its own view id. When a row is recycled, the code fetches that same listener back from the tag. So the listener keeps the position it was built with, and a tap on a reused row targets the wrong card. I could add a setter on BankCardClickListener to update its position. But I would rather not widen that class's interface without checking how it is used elsewhere. The simplest fix is to build a fresh listener for the current position in the recycled branch too, and store it back under the same tag key. Code that reads the tag then gets the current listener. Where the listener is attached to the views is in the lower part of getView, which I still need to confirm assigns it on every call. The comment should change to say a recycled row gets a new listener.

The images have the same recycling problem. ImageLoaderUtil.display runs only when the logo or icon URL is non-empty, so an empty URL leaves the old bitmap in place. I'll clear bankLogo and bankIcon with setImageDrawable(null) in those branches. The add-card row at position == dataList.size() has no BankCard, so nothing changes there. A test should recycle a row across positions and check two things. A click must resolve to the new position. A card with an empty logo or icon must show no image.